Some of the timetable board's behaviour has no test coverage. If a user turns the filter off while the pages are still being set up, the board has to show the timetable once it appears. Recycled rows, in both the ordinary and the compact board views and in landscape, must show only their current departure. No strikethrough, status icon, delay time, message, platform colour, separator or operator logo may carry over from an earlier departure. Regression tests should pin all of this down so it cannot quietly break again.

The board reuses its row views. A row first bound to a cancelled departure with a message, then to a delayed one with a new platform, must end up looking like a plain on-time departure when it is bound to one. Any view property set under a condition and never reset is a leftover waiting to happen. Examples are strikethrough on the time, the status icon, the new-time text, the message view and the track colour. I want tests that bind a sequence of entries into one view and check only the final state. That catches missing resets no matter which earlier entry set the property.

To keep these tests short I'll add a small entry factory. It builds a TimetableEntry with defaults: status NONE, no new time, platform "2", unknown operator, no services. It takes named overrides for the fields that drive conditional rendering. The message colour is only set when there is a message, which mirrors what real data probably looks like. A fixed planned time constant T keeps times deterministic. The constructor is positional, so I need to check the argument order against the data class before trusting it.

For TimetableItemView I bind cancelled-with-message, then delayed-with-new-platform, then plain. Afterwards strikethrough should be off, statusIconView hidden, newTimeView empty, messageView hidden and the track text white. A second edge case: when the planned platform is blank, detailsContainer must still show if the delay is unknown or a new platform is given. The planned platform should not be the only trigger. For TimetableAnviserView I run a similar sequence. A cancelled VY entry with no separator, then a bus-service entry with a new platform, then a plain one. After the bus entry I expect no strikethrough and an empty status, and after the plain one a white track, a visible separator container and no operator drawable. Finally I go bus-for-train then cancelled and check that the status drawable is ic_cancelled. This guards against a stale icon winning when status changes directly from one non-NONE value to another. I compare drawables through the shadow's createdFromResId.

Landscape uses a different layout, so it gets its own test. I switch qualifiers to "+land" and bind a VY entry on platform 3, then a cancelled entry on platform 7 with an unknown operator. The track must read "7" and operatorImageView must have no drawable.

The filter case is about timing, not recycling. I enable the empty line filter for NOR, then create and start the activity without resuming it, so the pages are not laid out. I wait for filterSwitch to become visible and click it, then idle for 100 ms. Next I wait until the cache holds a timetable for the empty filter list, and only then resume and make the activity visible. The first page must then get rows. If the activity drops the update because no page exists yet, the board stays empty, which is what this test should catch.

These tests touch only the test class, which gets ImageView, AdditionalService and Operator imports. I rely on helpers I expect are already in the class, such as waitFor, rows, page, text, shown and idle, plus a TRAIN value, but I should confirm each exists with the signature I assume. If any assertion fails against the current views, that points to a real reset bug to fix separately.